The channel adapters in this file report login, logout, account-switch and payment results to the game with bare integer codes (1000, 1001, 2007, 2006, 2010, 2004). The same numbers are copied by hand into every adapter, so nothing ties them to the API's definition of what each code means, and a typo or drift in one SDK would go unnoticed. Each callback should report its outcome through the API's shared code definitions, with the values the game receives unchanged.

In CcmgGame, the login callback maps SDK flags to our codes. Flag 2 is login failure and sends 1000 through onLoginFail. Flag 3 is cancel and sends 1001. Flag 7 is logout and sends 2007 to logoutListener. Flag 18 is account switch and sends 2006 to cbListener. In the pay callback, flag 11 sends 2010 to callPayFail and flag 12 sends 2004. These literals are duplicated across TimesGame, X7Game, SamsungGame and the others, and nothing in the adapter links them to a named meaning.

The fix is to import cn.welleno.api.Contants and use its named codes: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, GAME_LOGOUT_CODE, ACCOUNT_CHANGE_CODE, PAY_CANCEL_CODE and PAY_FAIL_CODE. The class name is spelled oddly, but the other adapters import it under that name, so I keep it. I could add private constants local to CcmgGame, but that only moves the duplication around. The API package is where game-facing codes belong. I leave the switch structure, the null checks on logoutListener and cbListener, and the message strings untouched.

The risk is a mismatch between a constant and the literal it replaces. I still need to check that Contants defines each of these with exactly the old value: 1000, 1001, 2007, 2006, 2010 and 2004. Otherwise games that branch on the numbers would break. The same sweep has to run across every adapter so none keeps a stray literal. A test should drive each flag (2, 3, 7, 18, 11, 12) and assert the integer the listener receives equals the previous number.